The second APK download callback in the update flow still extends an unclearly named base class and overrides single-letter methods such as `b(...)`, with fields like `progress.f` and `response.a()`. It is hard to read, and it is easy to break when the HTTP library is referenced by its public API elsewhere. It should read as an ordinary download callback, with the same progress and install behaviour.

ApkDownloadCallback2 extends b.e.a.c.c_2 and overrides two methods, both named b. One takes a progress object and reads its f field, multiplies it by 100 and passes the result to view.showUpdateProgress. The other takes a response of File, calls view.showUpdateChecking, and then hands response.a() to CommonUtils.installApk. The sibling callbacks and BaseHttpCallback are moving onto OkGo's named types. So I make this class extend FileCallback and override downloadProgress(Progress) and onSuccess(Response<File>), reading progress.fraction and response.body().

Keeping the odd names is not an option once the other callbacks switch. The overloads would no longer match the base class, and their @Override annotations would stop the class compiling. The arithmetic and the view calls stay as they are. FileCallback probably needs a suitable constructor, and the existing constructor should still get a look. A test should check that a fraction of 0.5 gives 50, and that success installs the body file.